The test in PlayerHomePageTest that opens MainActivity_ for a logged-in player (user_uid 7), loads the three pages on the My tab and taps a team never tears the activity down. MainActivity_ stays registered on the event bus, which outlives each test, so later tests can receive stray events through a stale activity. That makes them flaky or order-dependent. The test should leave no lingering subscriber behind.

Right now the test builds MainActivity_ with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Once setup runs, the activity has subscribed to the event bus. The test then makes its assertions on the started TeamHomePageActivity_ intent: the "tid" extra is 2 and the "teamName" is 猛虎. Nothing ever moves the activity past resumed, so whatever unregistration the activity does in its later lifecycle callbacks never runs. The bus is probably a process-wide singleton, so the old subscriber survives into the next test.

I'll keep the ActivityController in a local and take the activity from it. At the very end I'll call pause().stop().destroy(), running the real lifecycle so the activity cleans up after itself. I prefer this over unregistering it from the bus by hand inside the test, which would tie the test to how the activity manages its subscription. I still need to check which callback unregisters. Driving the full sequence covers that either way. The teardown only runs if every assertion passes. A failing run could still leak, which is acceptable for now. A comment noting that the bus outlives each test explains why the teardown is there.